Caught exceptions across the app are logged through an unclearly named `Logger.a` call, including in the network observer's error path. They should be logged consistently at the debug level everywhere. Error handling, return values and user-facing behaviour must stay exactly as they are.

In `RetBaseObserver.onError` the throwable is logged first. It is then classified in order: SSL handshake, HTTP status, timeout, an existing `RetApiException`, and a generic fallback. Two `Consumer<Throwable>` error callbacks further down only log the throwable. All three use `Logger.a`, and so do many catch blocks elsewhere: clone helpers, `equals` overrides, storage and location checks, and adapters. I want all of them on `Logger.d`. I am swapping one call for the other in place, not adding a wrapper or helper, because the catch and callback logic is already correct and a one-for-one swap keeps behaviour identical.

Every file using `Logger.a` with a throwable has to change together, and some are outside this class. I still need to check that `Logger.d` has an overload that takes a `Throwable`, so that every call site compiles. A test should confirm that `onError` classifies each exception type exactly as before and that the callbacks still swallow errors.